When a new image is similar to files that already belong to two different duplicate groups, the similar-image method should merge them into one group. Every file should be listed exactly once, and all of them should end up with the same group number. Stale memberships must not stay behind in the old group's set.

In DMSimilarImage, once the set of equal files (setEquals) is gathered, a group number is picked, or a new one is allocated with ++groupIndex when none exists. Then every member is re-stamped with setGroup(group) and added to setUsed. A member that already belonged to a different group keeps its entry in that old group's set in mapGroup. When two earlier groups are joined, the file then sits in both sets, so suspend can probably report it twice or under the wrong group. The fix is to remove the file from mapGroup.get(oldGroup) before reassigning it, whenever its current group is non-negative. Rebuilding mapGroup afterwards would be heavier than needed.

I'll add a test. It builds five files: picture and copy in group 7, a third image and picture in group 8, and a fresh copy with no group. It runs getFiles and then suspend. The test asserts that exactly five results come back, each with the new copy's group.